On the lesson screen, the handout tab can get stuck on its "no handouts" message. If I move to a lesson that has no handouts, then go back to one that does, the tab still shows the empty message instead of the list. It should show the handout list again and hide the message. The lesson tests should also cover two more paths. One is picking a lesson from the menu while the player is full screen. The other is resuming a paused download after the phone has moved onto Wi‑Fi, which should not ask for the mobile‑data confirmation.

When LessonHandoutFragment receives a non-empty list, it stores it, builds a LinearLayoutManager and sets up lesson_handout_rc_list. It never touches the visibility of the list or of not_lesson_handout_class in that branch. The empty case probably hides the recycler and shows the "no handout" view. Once that has happened, a later non-empty load fills an adapter that nobody can see, and the empty message stays up. That matches the report.

The fix is to set both views explicitly in the non-empty branch: lesson_handout_rc_list becomes VISIBLE and not_lesson_handout_class becomes GONE. I could instead reset both views at the top of every load. But each branch owning its own final state is simpler to reason about, and it leaves the empty path as it is. It is also worth checking whether a null list goes through the same empty handling.

The handout test should reproduce the real sequence. It first opens the viewer on lesson 1001's handouts. Then it taps next on the player bar twice to reach a lesson with no handouts. Then it flips tab 0 and back to tab 1, pumping so the notes request finishes, and expects not_lesson_handout_class to be visible. Next it goes back to tab 0 and taps group 0, child 0 in the lesson list inside lesson_main_viewpager, which is probably lesson 1001 again. After returning to tab 1 and pumping, it should assert that the recycler is VISIBLE and the empty view is GONE. That second assertion is the regression. The test should keep a reference to the TabLayout because tabs are switched several times.

The playback test currently changes lessons by tapping the normal list, so the full-screen menu is never exercised. I want it to enter full screen with bar button 2, which is probably the full-screen toggle since the quality picker was opened after it. Then it opens the menu with bar button 4 and checks that lessonview_menu_id is VISIBLE. It taps group 1, child 2 and checks that the menu closes to GONE. The remaining "last video" toast and source assertions should still hold. The later separate full-screen click before the quality picker has to go, because the player is already full screen, and toggling again would leave it.

For the download test, I want the resume path on Wi‑Fi. Right now the network type is fixed when CourseRig is built, so a test cannot change it partway through. I'll move the ConnectivityManager shadow setup out of the constructor into a public method that takes the Wi‑Fi flag, and have the constructor call it. The test can then start on mobile, confirm the first download, pause it, and switch to Wi‑Fi before tapping the size label again. The latest alert dialog is then still the earlier confirmation, so asserting that it is not showing shows that no new prompt appeared. The ranged request and the download list entry still prove the resume went through.

The test name should say it resumes on Wi‑Fi. The other module's older lesson screen test uses CourseRig too. Since the constructor behaves the same, it should need no change.